On the Atom credit balance screen, the page-indicator dots under the balances pager go wrong after balances are reloaded. They stay tied to an earlier pager adapter, and they never hide when the count drops to one. Also, if the activity stops while loading, the first load or the next transactions page is never fetched again on return. The dots should match each new load, and interrupted loads should resume.

Right now, each time balances arrive, a fresh ContentListAdapter is set on binding.creditBalances. The TabLayoutMediator is only created and attached on the first load with more than one item, guarded by tabsInitialized. Later loads swap the adapter, but nothing re-links the dots. The dots also keep VISIBLE even when the list shrinks to one or zero. I'll keep the mediator in a field. On each load I detach and drop it, then attach a new one if there is more than one item, and set tabDots to GONE otherwise. I'm not trying to reuse the old mediator across adapter swaps, because a new adapter is set on every load. A clean detach and reattach is the simplest way to match that. tabsInitialized is no longer the gate, though I still set it, since other code may read it.

In onStop, balanceRequest and transactionRequest are cancelled, but loadStarted and loadingMore keep their values. A cancelled first load then blocks the restart in onAuthenticatedStart, and a cancelled page load blocks further scrolling. I'll clear loadStarted when no balances adapter exists yet or nextOffset is still 0. I'll always clear loadingMore. A test should stop mid-load, start again, and check that loading resumes. It should also reload with one item and check that the dots hide.